When a video's bullet comments (弹幕) arrive over several pages, each further page seems to start the display scheduler again, so bubbles may repeat or come too fast. The whole list should be shown by one scheduler, started once the first comments arrive.

Today the chat list callback parses the reply and sets `mChatTotal` from the section's total. It appends the section's list to `mChatDatas` and calls `openShowChat()` for every non-empty page. While `mChatTotal` exceeds `mChatHttpNum * 1000`, it fetches the next page through `onChatConnectServerJsonHttp`. So each later page calls `openShowChat()` again, probably stacking schedulers over the same growing list. Because all pages feed `mChatDatas`, one scheduler is enough. I check whether `mChatDatas` was empty before appending, and start display only in that case. I prefer this to a separate flag on the player because the list state already says whether display has begun. One edge case: an empty first page followed by a non-empty one still starts display correctly.

The section accessors for the total and the item list are now named `getFooter()` and `getItems()`, probably following the data model changes, so both calls move over. If anything clears `mChatDatas` while display runs, the next page would start a second scheduler; that still needs a look. A test should deliver two non-empty pages and assert that `openShowChat()` runs exactly once, that `mChatDatas` holds both pages, and that `mChatTotal` is read from the footer.